Fragments identify service requests and the replies that come back through refresh with bare numbers such as 45, 96, 97 and 100. A request and the branch handling its reply can drift apart without anyone noticing. The task IDs should be named so each fragment reads clearly and the pairing is hard to get wrong.

Today TeacherFragment queues a ServiceTask built with the literal 45, carrying the selected child's ChildCode. Its refresh then switches on taskId with a case 45 that casts taskData to a map and renders the contact list. The two are tied only by a comment saying they must match. The same pattern runs through MainFragment, WoDeFragment and MainFragment_S2, which use 100, 96, 97, 23, 24, 25 and 36. Replacing each literal with a named constant on ServiceTask makes both the request and the handler point at one definition. I prefer that to local constants in each fragment, because these IDs are shared across fragments and the task service.

The constant CONTACTS_GET_LIST has to be a compile-time int constant, or the case label won't compile. Its value must stay 45, and the other constants must keep their current numbers, so the dispatch and the server-side mapping are unchanged. Behaviour should not change. A test should check that each constant equals its old number and that the contacts reply still reaches the rendering branch.